The AdMob native ad provider no longer fits the shared ads core. Other providers, like the Max native, Max interstitial and app-open ones, are being moved onto one common set of names for the core object, the readiness check, the load-permission check, the foreground check and the retry counter. This provider still uses the older names and casts the manager's load policy to a concrete checker type. It should work against the same core API as its siblings. Loading, caching, hand-off to a presenter and event reporting must not change, so that all native providers can be driven the same way.

Today this provider holds an `AdListenerHub`, takes one in its constructor, and uses its `listeners` collection to send impression, click and close events with `AdType.Native`. Readiness is reported through `isAdLoaded()`, which returns false when `nativeAd` is null. `resumeLoadAd` and `doLoadAd` both depend on it. `doLoadAd` then checks `adsConfig.backgroundLoading` against `AdsAppStateController.isInForeground()`. It asks whether loading is allowed by casting `adManager.loadPolicy` to `AdLoadChecker` and calling `shouldLoad(AdType.Native)`. The hand-off only serves banners that are `NativeAdPresenter` instances, through `bindNativeAd(nativeAd, null, listener)`.

The problem is drift, not broken behaviour. The sibling providers are moving to `AdsCore`, `isReady()`, `AdManager.loadChecker` with `canLoadAd`/`canShowAd`, and `bindAd` on their presenters. This file still uses the older surface, so once the core is unified it either fails to compile or keeps the odd downcast on `loadPolicy`. That cast also assumes the policy's runtime type. A typed `loadChecker` field on the manager states that assumption in the type itself, so I would rather call it directly than keep casting.

So I follow the same pattern as the Max providers. The field and the constructor parameter become `AdsCore`, and so do the three local aliases in the ad listener callbacks. `isAdLoaded` becomes `isReady`, and its two internal callers follow. The debug line reads `retryHandler.retryCount`. The foreground check calls `isForeground()`. The load gate calls `adManager.loadChecker.canLoadAd(AdType.Native)`. For the presenter I target `AdmobNativeAdPresenter` and its `bindAd`, passing the same arguments as before. I could leave the old names in place as thin shims, but that keeps two vocabularies alive. The other providers are dropping theirs, so this one should too.

The edge cases are the ones the existing code already handles, and they must survive the renames. A banner of any other presenter type still gets nothing, and the cached ad stays for later. `nativeAd` must still be cleared right after binding and before the reload. Otherwise `isReady()` would still see the handed-off ad, and `doLoadAd` would skip the preload. The early returns in `doLoadAd` keep their order: missing config, already ready, not in the foreground without background loading, then the checker saying no. Events still go out only when the ad unit id is non-empty and the listener collection is not empty.

Some things outside this file have to line up. `AdsCore` must expose `listeners` as a collection of `AdManager.AdEventListener`. `AdRetryHelper` needs a `retryCount` field. `AdsAppStateController` needs `isForeground()`, and `AdManager` a `loadChecker` with `canLoadAd`. The AdMob presenter has to exist under its new name with a `bindAd` that accepts a null middle argument. Every place that builds this provider must now pass an `AdsCore`, and that still needs a look. The comments in `showAd` still mention `NativeAdPresenter` and `isAdLoaded`, and they will read oddly afterwards.

A test should pin down the behaviour that stays the same. `isReady()` is false when no ad is held. `showAd` with an `AdmobNativeAdPresenter` binds the ad, clears it, and triggers a fresh load. `showAd` with another banner type leaves the ad in place. `doLoadAd` does nothing when `canLoadAd` returns false, or when background loading is off and the app is not in the foreground. Impression, click and close callbacks reach the registered listeners with `AdType.Native`, the ad unit id and the placement.